When a folder listing keeps failing, the retry loop does not reliably stop. After abort() it can keep going and report the failure more than once. A thread interrupt during the wait between attempts is swallowed. The listing should stop and report once on abort or interrupt, and the interrupt should stay visible to the caller.

Each failed attempt increments i. Only when cancelled is set or i exceeds getRetry() does the failure get reported and, with throwException, rethrown. When throwException is false, nothing leaves the loop after that report. Once abort() has set cancelled, every later failure passes the same check, so the failure is reported again, and there is another retry delay each time. Ending the loop right after the single report fixes both. If the sleep between attempts is interrupted, the InterruptedException is only logged. Thread.sleep clears the thread's interrupt flag when it throws, nothing sets it again, and retrying carries on as if nothing happened.

In that catch I will restore the flag with Thread.currentThread().interrupt() and set cancelled. The next failure then takes the same single-report exit as abort(). Where cancelled gets reset for a later listing still needs a look. The test should run with retry 2 and expect exactly one failure event after LISTSTARTED. It should call abort() partway through a retry-5 run and again expect two events. Finally, with the caller's thread already interrupted, it should expect two events and Thread.interrupted() still true afterwards.